The click handlers compare the tapped view against findViewById results wrapped in redundant (Button) casts. Across these activities, the IDE flags these casts and similar unneeded casts and dead locals as warnings. The code should read cleanly with no change in behaviour.

In onClick, each branch compares the incoming view with (Button)findViewById(R.id.NextButton) or (Button)findViewById(R.id.ExitButton). The == operator here compares references. The cast does not change the reference, so it only adds noise and a lint warning. If the found view were ever not a Button, the cast would throw instead of simply failing to match. Dropping the cast keeps the same identity check. I could instead cache the buttons in fields, but that is a larger change for no gain. Plain findViewById is the smallest edit.

The same cleanup belongs in the sibling activities' click handlers, and in related spots where a cast or local is unused. The ConnectWifi path and endApp stay untouched. A test should confirm that tapping Next still triggers ConnectWifi and that tapping Exit still calls endApp.